The chain cleaner that Android builds from `X509TrustManagerExtensions` is named `ExtensionsChainCleaner`. That name says little about what it does next to the basic root-index cleaner. Give it a clearer name that reflects its trust-manager-backed role. Keep its behaviour and the fallback path unchanged.

In `createChainCleaner`, `AndroidPlatform` tries to wrap the given `X509TrustManager` in `X509TrustManagerExtensions`. If that works, it builds an `ExtensionsChainCleaner` from both objects. If the extensions constructor throws, the exception is caught and the basic cleaner is used instead. The existing comment already says the extensions-based cleaner is preferred, and that `BasicChainCleaner` is built from a root index only when the trust manager is rejected. The problem is only the name: "Extensions" describes an implementation detail. Calling it `TrustManagerChainCleaner` makes it read as the trust-manager counterpart to `BasicChainCleaner`.

I'll keep this a pure rename. The local variable type and the constructor call change, but the arguments, the try/catch and the null check stay as they are. The class declaration, its file, and any other references probably need renaming too, so I still need to search the project for them. Existing tests should keep passing as they are. One worth keeping checks that a supported trust manager yields the renamed cleaner and an unsupported one falls back to the basic cleaner.